The cloud spreadsheet manager still parses server responses into a mix of older, loosely named model classes and checks login through the old user manager. The screens that call it (save-as-cloud, recognition upload, the editor's upload callback) read results under different classes. The existence check is one example: the manager parses it one way and the save-as screen reads it another. Every cloud workbook call should produce the same workbook-specific response types its callers expect, and login should be checked through the current auth manager. That way results and cached data line up across the app.

Today CloudSpreadManager picks a model class for each endpoint and passes it to the BaseManager helpers. It uses CloudFile for the create result, FileExistModel for the existence check, DataState for the free-quota call, CloudFileModel for the workbook list and detail, and SpreadFunction for the function list. These helpers are responseAuthResult, responseAuthResultList, responseCacheResult and responseCacheResultList. uploadExcel gets its login gate from UserManager.create(appContext).isLogin(). Inside it, the completion path reads the create response back as CloudFile to get the id it passes to SpreadEditActivity.openCloudId.

The trouble is that the callers no longer agree with these types. SpreadSaveAsCloudActivity reads the exist response as ExistResult, which is not the FileExistModel the manager parses. Other callers (RecognitionTableActivityHelper, UploadCloudCallback) import CloudFile from different packages. So the class a screen asks for in getDataAs may not match the one the manager produced. That is probably a cast or parse failure waiting to happen. I want one vocabulary for these responses: CloudSpreadWorkBookCreateResultModel, CloudSpreadWorkBookExistModel, ExcelFreeResultModel and CloudSpreadWorkBookModel from the excel model response package, plus SpreadFunctionTypeModel for the function list. Both the manager and every consumer should use them.

I could add adapters that convert between the old and new classes at the manager boundary. But that keeps two parallel sets of models alive, and it leaves the mismatch hidden rather than fixed. Renaming the types at every call site is mechanical, and it makes the compiler find any consumer I miss. The same reasoning applies to the login gate. AuthManager is already what SpreadSaveAsActivity and SpreadSaveAsCloudActivity import, so uploadExcel should call AuthManager.create(appContext).hasAuth() and drop UserManager. I'll keep the local variable name userManager to keep the edit small. Behaviour stays the same: when there is no auth, uploadExcel returns early and does nothing.

Caching needs care. The free-quota, list and detail calls first try responseCacheResult or responseCacheResultList with the class. They then pass !finalHasCache into the network result so the callback knows whether a cached copy already went out. Entries cached under the old classes get deserialized into the new ones. If the field names line up, that is harmless, but the JSON property names on the new models still need a look. The function-list path is different: it always consults the cache, fetches through decryptGet without a token, and hands hasCache to responseResultList. Only the class there changes, not the flow. The detail call still passes forceNetwork to authGet while the cache check depends on useCache. I'm leaving that as it is.

Several other files move together with this one. RecognitionTableActivityHelper switches to AuthManager and reads the create result under the new type. UploadCloudCallback builds a CloudSpreadWorkBookModel from the create result's id and name. SpreadSaveAsActivity forwards the create result on the ExcelSmartEditSaveAsCloudFinish event and reads the free-quota result as ExcelFreeResultModel. SpreadSaveAsCloudActivity reads the exist result as CloudSpreadWorkBookExistModel and fires the create result. CollectionManager moves to hasAuth. Event listeners that call event.getData with the old CloudFile type, in the editor and elsewhere, probably need the same update. Any leftover imports of the old model packages should be searched for.

A test should pin down four things. A create response parses as CloudSpreadWorkBookCreateResultModel with a non-null getId. An exist response yields isExist under CloudSpreadWorkBookExistModel. List and detail responses produce CloudSpreadWorkBookModel, from both the network and the cache path. The function list yields SpreadFunctionTypeModel items whether or not a cached copy exists. uploadExcel should also be checked to return without side effects when hasAuth is false.